Videos listed in the local album, the video list and the parking list all show a length of zero. The list items should carry each file's real duration, read from the file, so users can see how long each recording is before they open it.

Today VideoPresenterFactory builds a CalveRelFileLocal for each movie file from its sanitized name, path, size and date, and adds it to movieFiles. Nothing ever sets the duration, so getVideoTime returns 0. VideoShareActivity already has a private static readDuration(path) that uses MediaMetadataRetriever, and it apparently returns milliseconds.

I plan to make that helper public and give CalveRelFileLocal a readDuration() method. It fills in duration in seconds from filePath and returns this, so each presenter can wrap its add call in place. I prefer this to copying the retriever code into every presenter. Both loops in VideoPresenterFactory change, and so do the matching loops in VideoListPresenter and ParkingListPresenter.

For files it cannot read, the new javadoc promises a duration of 0. I still need to check that the helper's catch path really returns 0. It runs once per file on the loading thread, so big folders could slow down. A test should confirm that a known clip reports the right number of seconds and that an unreadable file gives 0.